The composable lambda wrappers in app.copy.compose2 still call the loan-details rendering functions through LoanDetailsScreen. Those functions are now top-level Kotlin functions in the loans UI package. The wrappers should call them where they now live, so that the code compiles and renders the same as before.

SlotPairLambda.invoke currently calls LoanDetailsScreen.loanDetailsContent. It passes the state, the callback, the elevation, the composer and RecomposeScopeImplKt.updateChangedFlags(65), and it ignores the changed value it receives. The composables sit as top-level functions in the loans.ui package, so from Java they resolve through the file-facade class LoanDetailsContentKt and not through LoanDetailsScreen. The Kotlin declaration of loanDetailsContent gets @JvmName("loanDetailsContent"), which pins the JVM name the Java side depends on.

I'm changing only the call target and adding the import for com.eldarix.pelvofen.implementation.loans.ui.LoanDetailsContentKt. The argument order and the fixed 65 stay as they are. The sibling wrappers need the same retargeting: StringLambda, TitleRenderer, TitleAndSubtitleRenderer and ComposeBlockRenderer. LocationPromptRenderer also needs its arguments reordered so the flags come last, after the handler and composer. A test should show that the loan details content still renders with the given state, callback and padding when invoked through this lambda.